The share-bonus and receive-bonus actions in the bonus item cell run their network requests through async helpers with unclear names: a static factory, an emitter, an observer and scheduler getters whose short names say nothing about their purpose. A reader cannot tell which thread the request runs on or where the result is delivered. Other shared code in the app uses the same calls. These two actions should be written with the standard reactive single-value API, so the threading is readable. Behaviour must not change: the work runs in the background, results arrive on the main thread, and errors still show a toast.

Right now each bonus action starts with `t_2.c(new w_2<...>)`. Its `subscribe(u_2<...> emitter)` reads `item.id` and `item.set_id` and makes the API call. It reports through `emitter.onSuccess` or `emitter.onError`. The chain then calls `.i(ma.a.b()).d(q9.a.a())` and ends in `.j(new v_2<...>)`, and that observer's `onSubscribe` takes an `r9.b`. The comment above the share path says what should happen. The request runs inside subscribe, any exception goes to onError and shows a toast, and a null or unsuccessful response changes nothing. Nothing in the names shows that `.i` sets the subscribe scheduler and `.d` sets the observe scheduler. That is the real problem for anyone maintaining this.

The shape of the calls maps onto RxJava 2's `Single` one to one. The factory takes an on-subscribe callback with an emitter that has `onSuccess` and `onError`. Then come two scheduler hops, and the chain ends in an observer with `onSubscribe`, `onSuccess` and `onError`. So I'll write `Single.create(new SingleOnSubscribe<...>)` with a `SingleEmitter`. Then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new SingleObserver<...>)`, whose `onSubscribe` takes a `Disposable`. Reading `.i(ma.a.b())` as the IO scheduler and `.d(q9.a.a())` as the main-thread scheduler is an inference. It fits the comment and the UI work in the callbacks, but I should check it against the helper types before I commit. In this file the chain ends in `.j`, while elsewhere it ends in `.a`. Both take the same observer type, so they are probably the same observer-taking subscribe. That also needs a quick check. I'm keeping the anonymous-class style, not lambdas, so the callback bodies stay as they are.

The same pattern appears in `VipUtils`, `AdManager` and `AudioPlayPresenter`. `VipUtils` also uses a delayed timer with a consumer, which becomes `Single.timer(...).subscribe(new Consumer<Long>())`. They should move together so there is one convention. Here, the imports for the old `o9` types go and the RxJava types come in. The `r9.b` parameter type becomes `Disposable`. `receiveBonus` keeps its `@SuppressLint("CheckResult")`. `subscribe(SingleObserver)` returns nothing, so the annotation is harmless, and the callback bodies stay as they are.

A test should fix the behaviour, not the API names. With the IO and main-thread schedulers swapped for trampoline schedulers through the plugin hooks, the test stubs the repository call. A successful response should reach `onSuccess` with the same bean. A thrown exception should reach `onError`, so the toast path runs. A null or unsuccessful bean should lead to no state change. I'd also check that the request itself does not run on the main thread when the real schedulers are in use.